The public helper in DateUtils that formats a Date with a pattern has an unclear numbered name, format2. It reads like a leftover variant of format. Callers should get a descriptive name that says it formats a Date. The class comment should match.

DateUtils has a shared dateTimeFormat, a static format2(Date, String) that builds a new SimpleDateFormat from the pattern on each call, and format(long seconds, String) that multiplies seconds by 1000L and hands off to format2. The suffix "2" says nothing about how it differs from format. The real difference is that it takes a Date instead of epoch seconds. I want to name it for that: formatDate. I could make it another overload of format, but format(Date, String) next to format(long, String) blurs which unit a caller is passing. A distinct name keeps that obvious.

The rename touches the method, the call inside format, and the class javadoc that names format2. The method is public static, so callers elsewhere in the project probably use format2 and still need checking and updating. Behaviour stays the same. A test should check that format still turns seconds into milliseconds and that formatDate gives the same result as a fresh SimpleDateFormat for the same pattern.